The push-notification handler factory is written against an unclear provider interface, `af.a_2`. It implements that interface raw, with no type argument, so it never says it produces a `PushNotificationHandler`. Its four dependency providers use the same odd type. Other factories and the application's injector graph are moving to the standard `javax.inject.Provider`. This factory should declare itself a typed provider of `PushNotificationHandler` and take standard providers for its context, analytics, settings and config dependencies. That way it plugs into the same wiring as the rest.

The factory implements `af.a_2` as a raw type, so anything holding it as a provider gets back an untyped object rather than a `PushNotificationHandler`. Its fields, constructor and static `create` all take `af.a_2<...>` for `Context`, `IssuePresenter`, `UpgradeHelper` and `AppConfiguration`. The new injector component keeps its providers as `javax.inject.Provider`, and the sibling factories (`ReaderDependenciesFactory`, `DeepLinkHandlerFactory`) are being moved to that type. Once they are, this class would not accept the component's providers, and it could not be handed back where a typed `Provider` is expected.

I will switch the implemented interface to `javax.inject.Provider<PushNotificationHandler>`, adding the type argument the raw form lacked. I will retype the four fields and both the constructor and `create` parameters to match. I could add an adapter between the two interfaces instead, but that keeps the unclear type around for no gain when the whole graph is moving. Using the fully qualified name matches the style `DeepLinkHandlerFactory` uses. The `get()` body still needs a look: it must return a `PushNotificationHandler`, and any override annotations or casts tied to the raw interface may need adjusting. The behavior of building a new handler on every call, resolving all four dependencies each time, should stay as the class comment describes.

Any remaining callers that pass `af.a_2` instances will stop compiling. I need to check the call sites, which are probably only the component. A test should confirm that `create` with four stub providers yields a factory whose `get()` returns a non-null handler. It should also confirm that two calls give distinct instances.